In the color editing screen, opening a new image while there are unsaved edits should bring up the save prompt before switching images. Today the wrong dialog is requested. Also, after "Redo all" the image is not marked as edited, so unsaved work could be lost.

When a new intent arrives and `mActionBarManager.isEnabledSave()` is true, `newIntent` stores the callback and calls `mDialogsManager.showDialog(R.string.studio_save_as)`. That is a string resource passed where a dialog id is expected, so the save prompt that should come before `SaveAsyncTask.onPostExecute` runs the callback probably never appears. I'll pass the dialog id 9 instead, matching what the Adjustment, Sticker, Decoration, Label and Frame views use. The bare 9 is unclear, and a named constant would read better. Still, using the same value as the other views keeps them consistent. The Rotate view takes a different id, which is worth a separate look.

Second, the redo-all confirm handler calls `mHistoryManager.redoAll(...)` but never flags the data as edited. Several other views add `mImageData.setIsEdited(true)` after redo, so I'll do the same here, before `refreshImageAndBottomButtons()`. Tests should check that `isEdited()` is true after redo-all. They should also check that `newIntent` with save enabled shows dialog 9 and does not call the callback or delete the tray button.